The course-list screens each talk to their adapters through different method names. The train home list loads courses through a method named for lecturers, and its snackbar check calls the unclear `f()`/`e()`. The train home screen should use the same adapter and snackbar calls as the other list screens, so paging code reads consistently and can be maintained in one place.

`TrainHomeFragment.showCourses` dismisses the snackbar through `snackbar.f()` and `snackbar.e()`, which give no hint of what they do. It then either appends a page with `appendCourses` or resets the list with `setLecturers`, which is misleading for a course list. `removeFooterView` checks `isFooterVisible`. The list adapters are being moved onto one shared set of calls: `getFooterVisible`/`setFooterVisible` for the footer, `loadItems` for a fresh load and `replaceItems` for the paging branch. `TrainListActivity`, `PackageListFragment`, `ReviewFragment` and `SuggestCourseFragment` switch to the same calls, so this fragment has to switch too or it stops compiling.

For the snackbar I use `isShown()` and `dismiss()`, as the other screens do. I keep the branching on `isLoading()` exactly as it is and only rename the adapter calls. I still need to confirm what `replaceItems` does on the paging path. The comment there talks about the whole list, so a test should check that loading page two after page one leaves the expected items in the list and hides the footer. A second test should check that a fresh load replaces the list outright.